The generated SOAP client stub for the PelbeNix server ignores settings a caller applies to the stub. A timeout, headers added through setHeader, custom properties such as a changed endpoint address, and attachments never reach the outgoing call. A silent server can therefore hang a client, and mustUnderstand headers are dropped. Every invocation should honour the stub's configuration, as Axis users expect.

Today the stub's call setup copies only the cached username, password and endpoint onto the new Call before invoking. The Axis Stub base class also keeps a cached timeout, port name, a property map, request headers and attachments, and none of these reach the Call. So stub.setTimeout, stub.setHeader and stub._setProperty have no effect. I want to copy the timeout, port name and every cached property onto the Call, and apply the base class helpers setRequestHeaders and setAttachments just before invoke and extractAttachments just after. Using the helpers already provided by org.apache.axis.client.Stub is better than hand-copying headers, because they match what standard WSDL2Java stubs do. Properties go on after the endpoint is set, so an ENDPOINT_ADDRESS_PROPERTY override probably wins. That needs a quick check.

The test should pin down both halves. First, a mustUnderstand header in a namespace the server does not know should make getUploadUNC fail with a fault whose message mentions the header's local name. That proves headers are sent. Second, I open a loopback ServerSocket that accepts nothing, point the endpoint at it through _setProperty, set a 500 ms timeout, and expect an exception. A test timeout of 20 s catches a hang if the timeout is not applied.